The send-pickup presenter factory no longer agrees with the types the rest of the pickup wiring uses. It still declares its providers and its static provider method in terms of AppStateUsecase, RemoteConfigDelegate, WalletTopupUseCase and AnalyticsHelper. The sibling pickup modules and factories now pass HomeToggleStore, CachedPreferences, GopayTopupUseCase and BookingAnalytics. The factory also calls the send-pickup module by a name the module probably no longer uses for its pickup presenter. The wiring needs to line up again so the send-pickup screen can build its PickupPresenter2 and the component compiles.

Today PickupPresenterFactory keeps a set of Provider fields. Its get() pulls each one and hands the values, in a fixed order, to a static providePresenter. That method forwards them to SendPickupScreenInjector.SendPickupModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is that four of the declared types are stale. The app-state dependency is typed AppStateUsecase, the remote-config one RemoteConfigDelegate, the wallet top-up one WalletTopupUseCase and the analytics one AnalyticsHelper. Elsewhere the same roles are now filled by different types. RidePickupModule.providePresenter takes HomeToggleStore for appStateUsecase, along with CachedPreferences, GopayTopupUseCase and BookingAnalytics. SendPickupNavigationPresenterFactory is moving to BookingAnalytics too. The new drop-off factories also take HomeToggleStore and CachedPreferences.

The fix is to retype those four Provider fields and the matching parameters of the static providePresenter. After that, the values the component supplies and the values the module expects have the same types. I am keeping the field and parameter names as they are (appStateUsecase, remoteConfigDelegate, walletTopupUsecase, analyticsHelper), even though some no longer describe the type well. Renaming them would spread into the constructor and create methods. It would also make the change harder to check against the module, whose parameter names probably still follow the old wording.

The call into the module also changes. It goes to providePickupPresenter instead of providePresenter, which I take to be the name the send-pickup module uses for this presenter. I could have left the call alone and added a forwarding providePresenter overload on the module. That would leave two entry points with near-identical signatures, and with this many parameters that invites calling the wrong one. A single named method is cleaner. I still need to confirm that SendPickupModule declares providePickupPresenter with exactly this parameter list and order, because nothing else in this factory checks it.

Argument order is the main edge case. The module method is reached by position, and several parameters are interface-like types where a swap might still compile. That is why I am changing only the types and not reordering anything. get() keeps passing fragment, receiptUploadTracker, screenNavigator, sendPickupUseCase, appStateUsecase, customerRatingUsecase, mapsUsecase, remoteConfigDelegate, walletTopupUsecase, viewVisibilityHelper, analyticsHelper, emergencyUsecase, chatUsecase, navigationBackgroundUsecase, navigationForegroundUsecase and featureToggles, in that order. The static method forwards the same sequence. The null check and its message stay the same.

Other code has to follow. The factory's constructor and any static create method probably still take Provider<AppStateUsecase>, Provider<AnalyticsHelper> and the rest, so those need retyping as well. The imports need HomeToggleStore, CachedPreferences, GopayTopupUseCase and BookingAnalytics. The old imports can go if nothing else in the file uses them. The component that builds this factory must bind providers of the new types. That probably already holds for the ride pickup path, but it needs a look for send pickup.

A test should check that get() on a factory built from stub providers returns exactly the presenter the module's providePickupPresenter produced. It should also check that each stub value reaches the module in the expected slot, so any swapped argument shows up. A second case should make the module return null and assert that checkNotNull throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the component simply compiling is a useful check that every type now lines up.